The map render contract is now declared with explicit getter and setter methods instead of Kotlin properties, so the web-based map renderer no longer compiles against it: it still overrides properties like tilt, zoom limits, context, map size, style, selected unit, active floors and the venue map data. The renderer needs to satisfy the new contract while behaving exactly as before. That covers the same error when style or map data is read before setup, the same floor-visibility messages to the page once it has loaded, and the same zero size when there is no web view.

Today WebMapInterface implements MapRenderInterface by overriding Kotlin properties: isTiltEnabled, context, minZoom, maxZoom, the read-only mapWidth and mapHeight, style, selectedUnit, activeIndoorFloors, activeOutdoorFloors and VMD. Several of these carry logic in custom accessors. The style and VMD getters throw IllegalStateException until setupMap supplies a value. The floor setters store the new list and, once mapLoaded is true, send a bridge.showFloors call carrying the union of indoor and outdoor floor ids. The contract now probably lives as a Java-style interface with getX/setX/isX methods. Kotlin cannot satisfy such methods with property overrides, so every one of these overrides has to become a function override.

I keep the state in private backing fields and write explicit accessor functions over them. For tilt I rename the field to tiltEnabled so it does not read like the isTiltEnabled function that now sits beside it. context, minZoom and maxZoom keep their names but drop override and become private. Private Kotlin properties get no generated JVM accessors, so getContext, getMinZoom and the others do not clash with anything. Keeping context lateinit matters: the doc comment says the setup step must run before onCreate, and getContext should still fail loudly if someone reads it too early, not hand back a null. Only a getter exists for context, mapWidth and mapHeight, although only mapWidth and mapHeight were read-only before and context was a settable override var.

I could keep the public vmd property with its private setter and lean on Kotlin's synthetic property access. But the interface's getVMD and setVMD have to exist as real overrides anyway, so I leave vmd as it is and add getVMD/setVMD beside it. vmd's own generated getter is getVmd, which differs in case from getVMD, so the two coexist on the JVM. The same holds for style: venueStyle stays the nullable field, getStyle throws the same message, and setStyle assigns.

The floor setters move over unchanged in body, including the log lines, the mapLoaded guard and the order in which the two lists are joined. Indoor-then-outdoor in one setter and outdoor-then-indoor in the other still produce the same set for showFloors. The selected unit stays a no-op: getSelectedUnit returns null and setSelectedUnit ignores its argument. getMapWidth and getMapHeight still fall back to 0 when webView is null.

Other parts of the project are being moved the same way, judging by the neighbouring file collections that now call setMapGeojsonFile and use url as a synthetic property, and by listFiles now returning Array<String>?. Any Kotlin caller that read these renderer values as properties should keep working through synthetic accessors, but callers that assigned to them, or subclasses of this open class that overrode the old properties, still need a look. Subclasses will now have to override the functions instead.

A test should pin down a few things. Style and VMD must throw before they are set and round-trip after. Tilt, min zoom and max zoom must store and return what was set. Map width and height must report 0 with no web view. Setting active indoor or outdoor floors before load must only store the list and must not reach the page. After load, the same call must emit a single showFloors call containing ids from both floor lists.